The translation wiring does not line up on the BB-code text processor. The factories that build it and pass it into the translation service refer to it by an unclear type name from a package that does not match the BB-code library the project uses. The translation manager expects a different type again. The text processor should be typed as the library's `TextProcessor` everywhere along this path, so the dependency graph compiles and the code stays readable.

Right now `TranslatorFactory` keeps a `Provider<g_2>` for the text processor. It accepts that provider in both the constructor and the static `create`. Its `provideTranslator` takes a `g_2` and hands it to the module, along with the preferences, feature config and translations store. `TextProcessorFactory` is also declared as `Provider<g_2>`. Meanwhile `TranslationManager` imports `TextProcessor` from that same `org.brarora.bb` package. So the producer side and the consumer side name two different types, and neither package matches the real BB-code dependency, `org.kefirsf.bb`. The name `g_2` is unclear, and nothing in this file needs it to be anything other than the library's processor.

The simplest fix is to point every reference at `org.kefirsf.bb.TextProcessor`: the import, the field, both factory signatures and the `provideTranslator` parameter. Wrapping the processor in an adapter or casting at the module boundary would only hide the mismatch. The provider semantics stay as they are. No null checks happen in the constructor, and sharing or freshness is still decided by the providers.

Some related code still needs a look. I need to check that `TranslationsModule`'s translator and `createBbCodeProcessor` methods use `TextProcessor` too, or this file won't compile. The same cleanup is renaming the preview seek bar types, `PreviewBar`, `OnScrubListener` and `PreviewLoader`, in the player and cast UI. Those changes should land together so nothing still refers to the old names.

A test should check two things. First, `TextProcessorFactory.get()` returns a `TextProcessor` instance. Second, `TranslatorFactory.get()` passes exactly the processor from its provider to the module, in the order preferences, text processor, feature config, translations.